The parameter names on the comment publish callback are confusing and inconsistent. The interface uses names like oldTask for a progress value and beenChanged or beanChanged for the result bean. ReplyInputPresenter, which implements it, uses type, s, key, l and l1 for the same arguments. Anyone reading or implementing these callbacks has to guess what each argument means. The names should say what the values are and match across the interface and its implementers, with no change in behaviour.

CommentPublishCallback declares four methods. Its argument names don't describe the values: onPublishProgress calls its middle long oldTask, onPublishCancelled calls its id task, and the result beans are beenChanged or beanChanged. ReplyInputPresenter adds its own names. The first string is type in onPublishSucceeded and onPublishProgress, s in onPublishCancelled and key in onPublishFailed, and the progress values are l and l1. The first argument is a task id everywhere, so I'll call it taskId throughout. The progress values become current and total, and the interface's result beans become result. In the presenter's succeeded callback I'll use taskInfo and resultBean, which matches the names its onPublishFailed already uses.

This is a pure rename. Java parameter names aren't part of the override signature, so the @Nullable on the succeeded result stays put, and callers and other implementers keep compiling. Other implementers of the interface probably have similarly vague names and are worth a look, but they don't have to change. onPublishFailed's body already reads taskInfo, and renaming key to taskId doesn't touch that logic. No test is needed beyond confirming that the build compiles and the existing publish flows behave as before.